Replacing a local table from server data reports success before the rows are stored. The table is created or truncated at once, but the rows arrive later, so anything that reads the table right afterwards can find it empty. Replacement should only return once the data is in place.

At present ExecuteReplaceDatabaseTable calls CreateDatabaseTable with the truncate flag. If that succeeds, it starts a new Thread running DatabaseUpdateTask and sets blnOK to true straight away. So a true result only means the schema is ready. A reader right after the call, such as a page refresh, or a test that seeds rates and accounts through ReplaceAppEngineTable and then checks the table, races the insert and can see nothing. The task also works on the same db handle from a second thread, which is fragile.

The simplest fix is to call run() on the DatabaseUpdateTask directly instead of wrapping it in a thread. It stays a Runnable, so nothing else has to change. I need to update both doc comments to say the rows land before the method returns and the task runs on the calling thread. A catch: exceptions inside the task are still only printed, so a partial load still returns true. Callers on the UI thread will now block during the insert. I should probably check which of them call this from the main thread. A test should seed tables and read them back right away with no waiting.